On the bank card add/edit screen, changing the province after a city has been chosen leaves the old city selected, even though it belongs to a different province. When editing a card, picking a new province still falls back to the card's original city. A branch chosen earlier can stay selected after a fresh branch list arrives. When adding a card where no branch can be picked, a hand-typed branch name is refused with "请选择开户行". Prefilling an existing card before the bank list has loaded may fail. Users should be asked for a city that fits the new province, and a typed branch should be accepted.

Right now cityIndex survives a province change. The province picker's click handler sets only provinceIndex and tvProvince, so cityIndex still points into the previous province's city list and tvCity still shows the old name. That index then either picks the wrong city or runs past the end of the new list. The edit flow has a related fault. When cityIndex is -1, both the branch lookup and the submit path take bankCardInfo.getCity(). That is only correct while provinceIndex is still -1. Once a province has been picked on this screen, the old card's city code no longer matches it. branchIndex has the same staleness: showBankBranches replaces branchList but leaves the old index, which can point into the wrong list.

My plan is to reset state at the point where the data changes. When a province is picked, I set cityIndex to -1 and clear tvCity. In both places that resolve cityCode, I fall back to the original card's city only when bankCardInfo is non-null and provinceIndex is -1. Otherwise the user gets "请选择城市". In showBankBranches I set branchIndex to -1 when the list arrives. This is simpler and more robust than checking each index against its list at submit time. Range checks would still accept an index that happens to be in range but names the wrong city or branch.

Submit also needs to accept a hand-typed branch name. With branchIndex at -1, only the edit case currently sends etBankBranchName's text. An add-card user who reached free-text input through the empty-list path or the manual input option gets refused. I'll send the text when editing or when the field is non-empty, and keep the "请选择开户行" toast for an empty field on a new card. The prefill code also calls findBankByName(bankname), which probably needs bankCardList. I'll treat a null list as "no bank found" so the province, city and branch rows just skip their bank-specific setup. Whether those rows look right once the list arrives later still needs a look.

A test should add a card with this sequence: pick a bank, a province, a city, then a different province. Opening the branch field must then show "请选择城市". After picking a city again, the branch dialog should appear. Choosing manual input and typing a branch name, then entering the card number and phone and completing SMS and submit, should finish the screen, and the server should hold the new card number.